ServerUnreachable, and the other state and value classes beside it, validate and compare their string fields through opaque helpers named b1.j_2.e and b1.j_2.a. Nobody reading the class can tell what these helpers do. They should instead go through the standard Kotlin intrinsics, which say what they check and keep the current behaviour.

Right now the ServerUnreachable constructor passes detail and the label "detail" to b1.j_2.e. That is probably a null check on the parameter. equals first checks instanceof ServerUnreachable and then compares the two detail values with b1.j_2.a, which is probably a null-safe equality. Both names are unclear, and the same unclear calls show up in Held, CertificateError, Opponent, Receiving, LastSpeaker, VoiceMember and PathTree. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I prefer that over hand-written null checks because it keeps the message format that Kotlin callers already expect.

The parameter label stays "detail". hashCode and the rest of equals keep their current logic. I still need to confirm that the kotlin stdlib is on the classpath, and that nothing else still uses b1.j_2 before that helper can go. A test should check three things: a null detail throws, two instances with the same text are equal, and different texts are not equal.